The guide stages presenter is still written against the older guide contract, while the guide screens now use the guide3 presenter base and `GuideView`. The stages screen should work with that newer presenter lifecycle, interactor and logger. Its behaviour should not change: load once on first show, redraw from cached state after a configuration change, and show errors. When loading fails with 401/403, the view should also be told. Screens that don't care about that case should not have to implement anything for it.

Today `GuidePresenter` extends `GuideStagesPresenter` from `app.guide.contract`. It reads `destination` and `tripContext` from the view in `onViewBound`, and it starts a load in `onViewResumed` only from `InitialState`. It calls `launchCoroutine(this, ...)`, fetches with `guideInteractor.getStages` on `backgroundDispatcher`, and logs failures with `logger.debug(tag, message, throwable)`. On failure it calls `view?.onUnauthorized()` for unauthorized errors. All of this is tied to the old contract's hook names and helper signatures.

I'll import `app.guide3.GuidePresenter` aliased as `GuideStagesPresenter`, so the class declaration and the rest of the file stay as they are. The hooks move to `onFirstShow` and `onShow`. The lateinit fields must be assigned before `loadStages` or `renderStages` run, so I still need to confirm that the guide3 base calls `onFirstShow` before the first `onShow`.

`launchCoroutine` is now called without passing the presenter, probably because it picks up its scope another way. That needs a look, to check cancellation still follows the presenter. The interactor call becomes `getStages2`. The name is unclear, so I'll check it takes the destination id and returns something `ArrayList` can wrap. The logger's named arguments become `logMessage` and `error`.

`GuideView` gets a default no-op `onUnauthorized`, so other implementations keep compiling. Tests should pin down three things. First show followed by show triggers exactly one fetch. A configuration-change show re-renders the cached stages without refetching. A 401/403 failure ends in the error state, is logged, and calls `onUnauthorized` as well as showing the error.